The key-config code no longer builds: references such as WebExt.GameKeyConfig and WebExt.ShareGameKeyConfig from pelbevio.nano stop resolving. MyGameKeyConfig and everything else that uses these protocol types must compile again against the current classes, with no change in behaviour.

MyGameKeyConfig imports pelbevio.nano.WebExt and has two constructors, one taking WebExt.GameKeyConfig and one taking WebExt.ShareGameKeyConfig. Each sets name and shareUserIcon to empty strings, copies the config's fields and sets test to false. The message types now seem to exist as top-level classes whose names contain a dollar sign, such as WebExt$GameKeyConfig. They are probably no longer nested inside WebExt, so the nested-member syntax fails. The constructor bodies don't need to change. Only the parameter types and imports do.

Kotlin can only reference such a name inside backticks. In this file I import each type explicitly and write the backticked name in both constructor signatures, because there are just two uses. In files that imported a type by its nested name, an `as` alias such as GameKeyConfig keeps the bodies untouched, and I'll use that there. GameControlPresenter, GameKeyShareController, GameKeyShareCtrl, the my-key-list dialog and presenter, the community views and CommunityDrafts all need the same treatment. The request types and other message types they use, such as CmsExt$CmsArticleZone and Common$ArchiveGoods, need it too. Any remaining `WebExt.` references in other modules still need a look. A test should build an instance from each config type and check that the fields match what was set before, including the empty name, the empty shareUserIcon and test being false.